The startup test for a checksum mismatch builds its tampered APK from a tiny hand-written manifest naming a single file. That payload looks nothing like what ships, so the test could pass because the startup rejects the odd payload for some other reason, not because of the digest mismatch it claims to check. The tampered APK should instead hold the real bundled card-counter payload with just one file altered after its digest was taken. The test should still expect nothing written and the unknown legacy cosmetic left in place.

Right now aChecksumMismatchWritesNothingAndAnUnknownLegacyCosmeticStays writes a zip with Harness.zip. It holds a bundled-files.json with one entry for card-counter/SkinSetting.qml, set to the SHA-256 of "Item {}", and a SkinSetting.qml whose content is "Item { changed }". The mismatch is real, but the rest of the payload is invented. If CounterStartup checks anything else about the bundle first, such as which files it expects or how many, then this test probably stops at that check and never reaches the digest comparison. It would pass for the wrong reason.

I build the tampered APK from the app's own assets. I open res/card-counter/bundled-files.json through the application's AssetManager, parse it with JSONObject, and collect the manifest path plus "res/" + each key. Then I copy every one of those into a ZipOutputStream under "assets/", so the layout matches what ApkAssets.loadFromPath expects. After the loop I write a single space. Since the last entry is still open, that byte lands at the end of the last file listed in the manifest. So exactly one file differs from its recorded digest, and the manifest and every other file stay byte-identical to what ships. If the manifest listed no files, the space would go into the manifest itself instead. That is not the real bundle's case, though it is worth keeping in mind. This needs imports for the zip stream, JSON, charsets and lists. Harness.zip and Harness.sha256 are probably no longer used here.

The assertions stay as they are: nothing gets written and the legacy GujianyiTitle.qml cosmetic survives. Now they pin down that a genuine bundle with a single altered byte is rejected, and the test follows the real manifest as it changes.